On devices running Android below API 23, launching the app with no active network does not reliably reach the home screen, unlike on newer versions. The splash flow should open home on every supported API level, even when offline, and a test should lock that in so older devices do not regress.

The splash test class already covers launching with no connectivity on the default SDK level. That path probably relies on an API that only exists from API 23 onward, such as a network-capabilities check. On older versions that code either fails or returns without ever starting the home activity. I will look over the splash logic and gate any version-specific calls behind a Build.VERSION.SDK_INT check, with a fallback that still reaches home on older devices. I prefer that to raising the minimum SDK or scattering checks through the callers.

For the test, I clear the active network through the ConnectivityManager shadow. Then I use ReflectionHelpers to force Build.VERSION.SDK_INT to 22 and run the existing launch() helper, which presumably asserts that home opens. The original SDK value has to be restored in a finally block so the static override cannot leak into other tests in the same JVM. The test should pin down that home opens on the below-23 path even when there is no network.